FinanceListFragment is tied to helpers and a host interface that are being retired. It imports HandlerUtil from the util package and checks for the generic CurrentFragmentHost interface. It also formats its labels with a standalone getDefault(...) call. Those pieces are moving or going away, so the fragment has to follow. It should take HandlerUtil from its new handler package and use the null-default string helper in its extension form. Its scroll container should be looked up only when it is hosted by the stock page activity, ScrollStockUI. Visible behaviour must stay the same: same labels and same fallback for missing values.

Right now the fragment fills each finance row's left and right TextViews by calling getDefault(...) on an optional localizedName or formatValue. The lookup into listData by groupIndex and j is null-safe. This happens in both branches of the row builder: the titled row and the plain row with its line hidden. getScrollContainer returns the current fragment's view only when the activity is a CurrentFragmentHost, and null otherwise. HandlerUtil comes from util.

The shared helpers are being reorganised. HandlerUtil is moving to the handler package, and the null-default helper is probably becoming an extension on nullable String. So I call it as listData?.get(groupIndex)?.get(j)?.localizedName.getDefault() and likewise for formatValue. The receiver stays nullable: when any link in the chain is null the extension still runs on null and returns the default. The fallback text should therefore match the old free-function call, but I need to confirm the extension is declared on String? and not String. If it takes a non-null String, the call fails to compile, or it has to be written with ?. and skips the fallback. That would leave blank cells.

For the scroll container I could keep an interface check, but the generic host interface is being removed. The only host that matters here appears to be the stock page, so I check for ScrollStockUI directly and update the KDoc to match. That depends on ScrollStockUI exposing currentFragment, which I still need to verify. Other activities still get null, as before. Other users of util.HandlerUtil and CurrentFragmentHost have to be updated in the same pass. A test should assert three things: a missing localizedName or formatValue renders the default text, a ScrollStockUI host yields its current fragment's view, and any other activity yields null.